The product database helper is hard to read and maintain. Its parameters and locals have unclear names such as str, arrayList2, bArr, open, i and i2, so it is difficult to tell the filter list of material groups from the result list, or the old schema version from the new one. The open call also passes a bare integer for its flags, and only a comment says what it means. I want the class to read clearly, with meaningful names and named flags, and to behave exactly as it does now: same copying, filtering, sorting and upgrade steps.

The helper copies a bundled SQLite asset into the databases directory, opens it with a raw flag value, and reads rows from the product table into ProductItem lists. Filtering by material group happens in readProductIfListed, and getFilteredProducts and getProductsByType both use it. The logic works. The trouble is the naming. In getFilteredProducts, arrayList is the incoming filter of material groups and arrayList2 is the output. readProductIfListed has the same two lists in the opposite roles: arrayList is the output and arrayList2 is the filter. Someone skimming can easily pass them in the wrong order. onUpgrade compares i against 1 without saying that i is the old version.

I am making a rename-only pass, and I am not restructuring anything. Throughout, the output list becomes products and the filter becomes materialGroups. In the constructor, str becomes name, since it is the database name passed to super. In copyDatabaseFromAssets the stream becomes input, the path becomes outputPath and the byte array becomes buffer. In readProductRow, the column 8 value becomes materialGroup. In getProductsByType, str becomes type. In onUpgrade, i and i2 become oldVersion and newVersion. I leave sQLiteDatabase alone because it already says what it is. I considered tidying the code further, for example the redundant second moveToFirst, the ignored getString calls on columns 0 and 10, or closing the database only when the cursor is non-null. Each of those would be a behaviour change or would need its own review, so I keep this change purely about naming.

The one change that is not a local rename is the magic number 268435472 in the openDatabase call. The comment already says it is CREATE_IF_NECESSARY plus NO_LOCALIZED_COLLATORS, opening read-write. I replace it with SQLiteDatabase.CREATE_IF_NECESSARY | SQLiteDatabase.NO_LOCALIZED_COLLATORS. Before doing so I need to confirm that these two constants OR together to exactly that literal. If the value differs, the open mode changes silently, and this is the only place where a behaviour change could slip in.

None of the public signatures change their types, arity or order, and Java callers bind by position. So callers of readProductIfListed, readProductRow, getFilteredProducts and getProductsByType should not need edits. I will still search the project to confirm nothing depends on these methods beyond normal calls. appContext stays a public static field under the same name, so the static helpers keep working.

On edge cases, every branch has to stay as it is. A null materialGroups still means no filtering. The read loop still stops on any non-positive count. Rows with a nameResId or imageResId of zero or less are still skipped. A null type still becomes the text "null" through String.valueOf. The oldVersion == 1 branch in onUpgrade still drops the same tables. The constructor still passes version 8 and still overwrites appContext.

For tests, I want coverage that proves behaviour did not move. getFilteredProducts with null should return the same sorted list as before. With a specific material-group list, it should keep only matching rows. getProductsByType should bind the type and return the matching rows, sorted. After copyDatabaseFromAssets runs, the copied file should match the asset byte for byte. Beyond that, a successful compile and a check on the flag value cover the rest of this change.